The inquiry publishing view model is hard to read and maintain. Its LiveData updates go through a short, unclear method name, and requests for stock-up quality results and the supplier list take a project-specific `RequestParams` type, while the layer underneath now works with Gson JSON objects. The view model should use the standard, readable LiveData API and accept Gson `JsonObject` parameters for these two requests. Observers must still receive the same values on success and on failure, including the special handling of codes 908 and 909.

Today every callback in `InquiryPublishViewModel` hands its result to a LiveData getter through a method called `n`. The name is unclear, so a reader has to guess at the call sites that it delivers a value to observers. Those callbacks are `handleError` and `onData` on `BaseHttpObserver` subclasses, across quality results, invoice info, store weekdays, address detail, default condition, replacement, second condition, default replacement, supplier list and quality list. `loadResults` and `loadSupplier` take a `RequestParams` imported from `request`. `QualityLoader.loadQualities` is moving to `JsonObject`, and probably `repository.fetchSupplierList` is too, so the view model signatures no longer match what they call.

The cause of both issues is the same. The code uses unreadable or project-local wrappers where standard APIs exist. For delivery I use `postValue` everywhere rather than `setValue`. These callbacks run after a `SchedulerTransformer` that probably switches threads, but I cannot be certain every path lands on the main thread. `postValue` is valid from any thread, and `setValue` would throw off the main thread. Sibling views such as the nameplate views move their `dataComplete` and `ossUrl` updates to `postValue` in the same way, which keeps the module consistent.

For parameters I switch straight to `com.google.gson.JsonObject` rather than keeping `RequestParams` and converting it internally. The loader already takes `JsonObject`, and a conversion layer would only hide the mismatch. `InquiryRouter` still uses a `RequestParams` from `json`, so I am not trying to remove that type from the whole project, only from this request path. Every caller of `loadResults` and `loadSupplier` has to build a `JsonObject` now. I need to find those callers and check that the keys and value types they put in survive the move, especially any nested objects or arrays.

The behaviour must stay exactly as it is. In `loadResults`, codes 908 and 909 post the whole response and return without calling `super.handleError`. Any other code calls `super.handleError` first and then posts null. Success calls `super.onData` and then posts the whole response, not just the bean. `loadDefaultCondition`-style paths still set `qualityIds` or `openInvoice` only when the bean is non-null and `isSuccess()`, and they still post the bean either way. The weekday path still builds its list before posting it. Some `onData` overrides call `super.onData` and some do not. I leave that as it is.

One edge case comes with `postValue`. If two posts land before the main thread runs, observers see only the last one. A failure that posts null quickly followed by another result could therefore be coalesced. Each request here posts once per response, so this should not change what screens observe, but it is worth keeping in mind.

A test should use an instant task executor so posts apply immediately, and drive `loadResults` through a fake `QualityLoader` or observer. It should pin down that codes 908 and 909 deliver the full response, that any other error code delivers null after base handling, and that success delivers the full response. For `loadSupplier` and one simple loader such as the quality list, it should check that success gives the bean and error gives null. It should also check that the `JsonObject` passed in reaches the loader or repository unchanged.